The plan list screen no longer compiles against the current code base. It imports a StringUtils helper from a package that is no longer the one in use. It also calls an unclear method on the floating action button. And selecting a plan opens a detail fragment the rest of the app has stopped using. The screen should build again and open the same detail screen that the sales flow now expects.

PlanListFragment still imports StringUtils from the common package. At the end of view creation it calls fab.t(), whose name is unclear and which is probably not a method the FloatingActionButton offers; the intent is plainly to reveal the button. When a plan is chosen, the current code builds args and passes a new PlanoDetailFragment to NavigationActivity.addFragmentWithArgs. Elsewhere the app has moved on. SalesFragment now treats ContractFragment as part of the sales flow where it used to name PlanoDetailFragment. Another screen, ClienteEnderecoFragment, uses org.apache.commons.lang3.StringUtils.

So I switch the import to commons-lang3, call fab.show(), and open ContractFragment with the same args. These args include "consulta" when query.getGrupo() is non-empty. I keep the existing navigation call instead of replacing the fragment, so back still returns to the list. I still need to check that ContractFragment reads the same bundle keys, and that every StringUtils method used here exists in commons-lang3. A test should confirm that selecting a plan pushes a ContractFragment, with "consulta" present only when a group is set.